LightFeatures and the other gateway models map snake_case JSON keys such as temperature_min, temperature_max and separable_channels through a JsonName annotation that the project's Moshi-based parsing may not honour. These keys need to map reliably so feature flags and color-temperature limits come through correctly.

Right now LightFeatures marks temperatureMin, temperatureMax and separableChannels with JsonName from the json package. The sibling models do the same: RGB, SceneGear and Gear use JsonName, while the cloudmgmt requests and responses, the Phoenix Message and the gear event classes use an unclearly named g_2 annotation. If whatever parses these is Moshi, which is probably the case, it only reads its own Json annotation for renames. With anything else, separable_channels can fail to map, and the nullable temperature fields can quietly stay null.

So I want Moshi's Json(name = ...) on every renamed property, across all of these model files together, and I'll keep the key strings exactly as they are. Plain fields like colorable need nothing. I still need to check that the Moshi adapter setup, whether codegen or reflection, covers these classes, and that the Gear doc comment mentioning JsonName gets updated. A test should parse a sample LightFeatures JSON and assert that temperature_min and temperature_max fill in when present and are null when absent, and that separable_channels is read.